The bill list builder reaches into unrelated screen code for basic helpers. It uses the book screen for list creation and building, the top bar file for result failure checks, and the bill composables for day income and outlay sums. That ties list assembly to UI files that have nothing to do with it, so moving or renaming those screens can break bill loading. The builder should use the standard result and collection helpers and the dedicated bill amount helpers. When bills exist, it should emit the loaded-bills state the screen expects, with the same item order.

Today `invokeSuspend` in `BillListBuilder` first checks `$result` through `BillsTopBarKt.throwOnFailure`. When there are no bills it returns `NoBillsState`. Otherwise it gets a list from `BookScreenKt.createListBuilder()` and adds `ManifestData` when `amountVisible` is set, followed by the header items. It groups bills by day, using `BookScreenKt.listOf` when there is only one day, and for each day sums outlay and income with `BillComposables.outlayAmount`/`incomeAmount` into a `DailyTitle`. Finally it passes the list through `BookScreenKt.build` and wraps it in `BillsContentState`. None of those helpers belong to the screens they are reached through. The failure check is the standard `ResultKt.throwOnFailure`, `listOf` is the `CollectionsKt` one the file already uses for `collectionSizeOrDefault`, and the amount sums have their own home in `bill.BillAmountsKt`.

I'll route each call to where it belongs. I could keep the builder indirection and only move `createListBuilder`/`build`. Instead I'll construct the list type directly as `new sh.b_2()` and hand that same instance to the result, which removes the last dependency on `BookScreenKt`. That name is unclear, so I need to confirm it really is the list type the state expects and that it supports `add`/`addAll` the way the old builder did. One thing to check: the old `build` call probably sealed the list. Passing the instance straight through means any later mutation would be visible to the state holder. Nothing in this method touches `items` after `addAll(list)`, but I should make sure no consumer relies on it being read-only. The state changes to `BillsLoaded`, which has to accept `(account, settings, list)` in that order. I also need to check that whatever consumed `BillsContentState` handles the new type.

The imports of `BookScreenKt` and `BillsTopBarKt` go away and `kotlin.ResultKt` comes in. `BillComposables` is still imported, so I need to check whether anything else in the file uses it. The income and outlay sums must come out identical, since only the helper's location changes.

A test should feed a settings state with `amountVisible` on and off, a single-day bill set (the `listOf` branch), and a multi-day set. It should assert that the output is `BillsLoaded` with `ManifestData` first when amounts are visible, then the header items, then each `DailyTitle` followed by its bills. The per-day income and outlay totals should match the entities. A failed `$result` should still throw.